The note dialog and the document editors' note panel each build their own copy of the placeholder dropdown: the prompt entry followed by [CUSTOMER_NAME], [CUSTOMER_ID], [DOCUMENT_NUMBER], [DOCUMENT_DATE], [TOTAL_AMOUNT] and [TOTAL_AMOUNT_IN_WORDS]. The two lists can drift apart whenever a placeholder is added or renamed. Both places should offer exactly the same entries, in the same order, from one definition.

At present NoteDialog builds a Vector with the translated "noteFrame.dynamicContent" prompt at index 0, appends six bracketed placeholders, and wraps it in a JComboBox. DocumentFrame's note panel repeats the same seven entries in a local Vector named fields. The entries match today, but nothing ties them together. Both listeners, FieldComboListener in the dialog and InsertSelectedItemListener in the editor, rely on index 0 being a prompt rather than a placeholder, so the shape of the list is a shared contract.

I'll move the construction into a package-private static factory on NoteDialog that takes Messages and returns the populated combo. The comment explaining why entry 0 is a prompt moves with it. Each caller still attaches its own listener, because inserting into a dialog and inserting at an editor's caret are different actions. I'm returning the whole combo rather than a raw list because both callers only ever wrap the list in a JComboBox. Making it static is necessary because DocumentFrame has no NoteDialog instance. Each call creates a new combo, so the two screens do not share a Swing component or its selection state. A test should check that the returned combo has the translated prompt at index 0, then the six placeholders in their current order, with an item count of seven.